The activity detail screen and the service calendar have two behaviours that nothing currently protects. When the detail page fails to load (the server answers with an error such as "活动不存在"), tapping the customer-service icon must not close the page; the user should stay where they are. And when every batch returned for an activity has an empty price, the calendar should tell the user "没有可报名信息，请查看其他帖子" rather than offering something to book. We want automated coverage for both so a later refactor cannot quietly break them.

The existing tests in ActiveDetialActivityTest drive the screens through ActivityUtil, start the resulting intent with Robolectric, and read back what reached the stub server, as the batch_id and guige check does. I am adding cases for behaviour that probably already exists in the production screens, so no production file changes; if either new test fails, that is a real regression to chase rather than something to fix in the test.

For the failed load, I have the stub server answer C.ACTIVE_DETIAL_PAGE with error_code "1" and the message "活动不存在", open ActiveDetialActivity via goActiveDetialActivity with id 31, and wait with StubServerRule.idleUntil until a call has been recorded so the error handling has run. Then I click R.id.kefu_img and assert with assertFalse that the activity is not finishing. The risk I want pinned is that the click handler depends on detail data that never arrived and ends up finishing the page. Whether the click also opens a chat screen is not my concern here; only that the page stays open.

For the empty price, I write one batch for C.ACTIVE_DATE_AND_BATCH whose price is an empty string, is_end and is_baoming 0, and an empty guige_list, then launch SericeCalendar508Activity through goSericeCalendar508Activity. Since the toast arrives after the asynchronous response, I wait until ShadowToast.shownToastCount() is above zero instead of checking straight away, then compare getTextOfLatestToast with the exact message. Waiting on the toast count, not on server calls, avoids a race where the request is logged but parsing has not finished. I add the assertFalse and ShadowToast imports for these.